Saving a login user to the local user list has two faults. When the record already exists, the early return leaves the query cursor open. When the list is full, the cleanup meant to drop the oldest entry compares names by pattern, so it can delete the wrong users. It should remove exactly the oldest user.

In UserDBHelper the save path first queries for an existing record. If cursor.moveToFirst() succeeds and getCount() is above zero, it returns without closing the cursor, and I close it before that return. Then, when the count reaches MAX_USER_COUNT, it deletes from USER_INFO_TABLE where USER_NAME is matched with "like" against the subquery that picks the name with the oldest USER_LOGIN_DATE. "like" treats % and _ in the stored name as wildcards and is probably case-insensitive for ASCII, so a name such as "a_b" could also remove "axb". Switching to "=" matches only that exact name. Deleting by rowid would be tighter, but the subquery already returns USER_NAME, and "=" is the smallest fix.

I still need to check that the other cursor paths in this method close properly. A test should fill the table to MAX_USER_COUNT with names containing underscores or percent signs, save one more user, and confirm that only the oldest row goes. A second test should save an already-present user and confirm nothing changes.